On the event viewer screen, the map's compass overlay keeps listening to orientation sensors after it is no longer needed. Each time the map is redrawn for an event, a new compass is turned on while the old one is never switched off, and leaving the screen does not stop it either. This wastes battery and leaks sensor listeners. The compass should run only while it is actually shown.

Right now setupmap clears the overlay manager and then, on SDK versions above FROYO, builds a fresh CompassOverlay with an InternalCompassOrientationProvider, calls enableCompass, and adds it to the map. Clearing the overlay list only removes the overlay from drawing. It probably does not stop the orientation provider, so every call leaves an enabled compass behind with its sensor listener still registered and still holding a reference to the activity. The activity has no onDestroy, so the last compass also outlives the screen. I'll keep a field for the current overlay. Before clearing, setupmap will call disableCompass on the previous one and null the field, and a new onDestroy does the same before calling super. I prefer this over tracking every overlay on the map, because only the compass owns a sensor. The null checks cover the first call, older SDKs where no compass is created, and onDestroy running before any map setup.

While I'm in onCreate I'll also drop the second super.onCreate call inside the try. It is a redundant double call to super.onCreate.

A test should check that calling setupmap twice, and then destroying the activity, leaves every created compass disabled.